The loop in ShoppingList that builds items from the "list_items" JSON array uses the cryptic local names o and gi. These are hard to follow. They should get descriptive names, in line with similar cleanups across the model classes, with behaviour left exactly as it is.

The loop walks the "list_items" array. For each entry it reads the JSON object into o and looks up a GenericItem by its "item_id" into gi. It then fills a new ShoppingListItem with that item's id, the loop index as display order, "description_line" and "is_checked", and adds it to the list. Single-letter names like o make the lookups harder to read, especially beside item, which is already the ShoppingListItem. I am renaming o to itemJson and gi to genericItem. That keeps the JSON source and the looked-up model clearly apart from the item being built. This is the same kind of renaming I am doing in Recipe, GenericItem and Cards.

This is a pure rename. The JSON keys, call order and display-order assignment stay the same. A null result from findByUniversalId still fails on getId() just as it does now, and I am leaving that alone. The new names must not shadow or clash with anything else in the method. A test that parses a small list should confirm that the order, descriptions and checked flags come through unchanged.